The SDK repeats magic literals in many classes: the 60-second upload period, the 30-second session period, preference keys, the default account ID and event names. Each value should live in one shared place so defaults cannot drift apart. Runtime behaviour should not change.

In NotifyLoop, NOTIFY_LOOP_SPAN starts at 60 * 1000. The rescheduling branch checks CacheFactory.uploadIntervalTime against a hard-coded 60 * 1000. CacheFactory separately initializes uploadIntervalTime to 60000, and initOnlineConfigValue uses 1 * 60 * 1000 as its fallback. That branch only works while all these literals agree. If anyone edits one of them, the "is this the default?" comparison quietly picks the wrong delay. So I'm pointing the initializer and the comparison at the shared DCConfig.Default_UploadPeriod. I'm doing the same in CacheFactory and in the online-config fallback.

The value stays 60000 ms, so scheduling is unchanged. A non-default interval is still used directly. The default still defers to NOTIFY_LOOP_SPAN, which initOnlineConfigValue may have reassigned. The comment has to say "the default" instead of naming 60000. A test should check two things. First, when uploadIntervalTime equals the default, the delay follows a reassigned NOTIFY_LOOP_SPAN. Second, any other value is used as the delay directly. FIRST_NOTIFY_LOOP_SPAN stays as it is.